The contacts list in AddToFavActivity attaches its scroll listener through a call named `h`, which is unclear to readers. Across the call screens, opaque short method names on library types hide what the code does. This call should use the library's public, descriptively named API, with no change in behaviour.

In initUI, the activity sets a layout manager on rvContacts, then registers an AddToFavScrollListener through `rvContacts.h(...)`, then sets the adapter and wires up the fast scroller. The one-letter name says nothing about what happens. Since the argument is a scroll listener and the receiver is a RecyclerView, it is probably the call that adds a scroll listener. RecyclerView's public addOnScrollListener states that intent directly. Switching to it keeps the same listener and the same position in the setup order, ahead of setAdapter and the fast scroller setup, so behaviour should not change. The one thing to confirm is that `h` really appends a listener and does not replace one, the way setOnScrollListener would.

The same cleanup is happening elsewhere. KeypadFragment's `rv.h(...)` becomes addOnScrollListener as well. Glide chains, Job cancellation, LiveData observe/postValue and getSupportFragmentManager get their readable names too. I only touch this call here. A test should check that scrolling rvContacts still reaches AddToFavScrollListener, and that the fast scroller keeps working alongside it.